The server endpoint path "/sms/apply_new.aspx" is typed out by hand as the "method" parameter in every request across the app: attention lists, login, registration, comments, user info, menus and others. Pointing the app at a different endpoint means hunting down each copy. There should be one shared definition for it, so a change happens in a single place.

In AttentionActivity, the tab-strip request and getListData each put the literal "/sms/apply_new.aspx" under the "method" key before adding command, udid and the other fields. The same literal is repeated in LoginActivity, RegisterActivity, CommentActivity, UserInfoActivity, ThirdFragment, ThirdChildFragment, BaoliaoAddActivity, and both sliding base activities. Any copy that is missed or mistyped would quietly send a request to the wrong path, with nothing to warn about it. I'll put the path once in the existing util Constant class, next to DeviceUtil and HttpUtil, and point every call site at it. Pulling it into HttpUtil or PostUtil is tempting, but PostUtil's callers build their maps separately, so a shared constant fits every call style without reshaping those helpers.

The value must stay exactly "/sms/apply_new.aspx". That way each request sends the same parameters as before, and the command, column and udid fields are left alone. A test should check that the constant equals that string. It should also check that a built params map, such as the one from getListData, still carries it under "method". Finally, a search of the project should find no remaining copy of the literal, since more files than these use it.